When the screen is recreated, for example after a configuration change, TitleButtonsDialog and several sibling dialogs (SingleButtonDialog, NoticeMoreDialog, ReportCommentDialog, DelUserContentDialog) are not handled on restore. They should close cleanly instead, because the values they were built with, such as callbacks, no longer exist.

TitleButtonsDialog takes everything through its primary constructor: the resource ids, plus lambdas like onCancel. The fragment framework rebuilds fragments on restore through a no-argument constructor, and this class has none. Even if it had one, the lambdas and ids would not survive. The delete confirmation reached from CommentMoreDialog is one case. Moving every value into arguments is not possible, because the callbacks cannot go into a Bundle. So I give the framework a no-argument constructor that passes placeholder zeros. In onCreate, when savedInstanceState is non-null, I call dismissDialog so the dialog never shows stale or empty content.

I apply the same pattern to SingleButtonDialog, NoticeMoreDialog, ReportCommentDialog and DelUserContentDialog, each with its own dummy arguments. The user loses the open dialog on rotation, which I accept in exchange for correct behaviour. A Robolectric test should open the delete confirmation from the replies screen and check that exactly one TitleButtonsDialog exists. It should then recreate the activity and assert that no TitleButtonsDialog remains.